The download code in the cloud file viewer and in several download listeners and consumers uses the download manager's Rx streams through unclear single-letter methods (a, c, d). Nobody can tell at a glance which call switches to the main thread and which one subscribes. These calls should read as the standard RxJava operations. Behaviour must stay the same: results still arrive on the main thread, and starting, stopping, existence checks and file opens still run. The point is that future maintainers can follow and change the download flow safely.

Today, CloudFileViewActivity drives downloads through DownloadManager streams chained with opaque calls. From context, a(AndroidSchedulers.mainThread()) is where results move to the main thread. A bare a() fires start or stop with no handler. The c(consumer) and d(consumer) calls attach a consumer, and the d form on create returns the disposable kept in downloadDisposable. The names are unclear and hide intent. The comments around them already say things like "observed on the main thread", so the code and its description have drifted apart.

I'll rewrite each chain with observeOn and subscribe, keeping the same arguments. That covers startDownload, stopDownload, createDownloadTask, the fileType == 3 existence check before forwarding, and the downloadStep == 5 file open. One point needs care: downloadDisposable must still be assigned from the create chain, because startDownload only starts when that reference is non-null. subscribe with a consumer returns a Disposable, so the null check keeps working. I'm choosing the standard operator names over a local wrapper or extension. A wrapper would just add another layer that readers have to decode.

The same pattern shows up in other listeners and consumers: FileDownloadConsumer, CloudFileDownloadClickListener, CloudDownloadClickListener, MyLoveListener, DownloadStatusConsumer2/3 and MyLoveDownloadConsumer. All of them need the same rename, or the build mixes two styles. Any other callers still need a look. A test should check a few things: the consumers still receive events on the main thread; create still yields a disposable that later lets start run; and the bare start and stop calls really do subscribe rather than build a stream that never runs.